The album screen doesn't build. Tapping a track is meant to open the player from the album, but the album view model has no entry point under the name the screen calls. Other code also expects to read the album's loaded media under a plain media-list name. I want the album screen to compile and start playback from a tapped track again.

AlbumActivity wires its track list so a tap calls albumViewModel.startPlayerFromAlbum. AlbumViewModel only has startPlayer, which launches PlayerActivity with the album id, the media id and the play type. So the call has nothing to resolve to. The fix is a thin startPlayerFromAlbum that delegates to startPlayer, so there is still only one launch path. The activity also passes the adapter's callbacks as action and actionButton, while TrackListAdapter declares onClickedListener and onMoreClickListener, so I'm renaming those arguments too.

Callers probably want the album's tracks as mediaList. I'll expose it as a getter that returns albumsLiveData itself rather than a second LiveData, so observers see the same updates. I'm importing mediasWithDefaults, probably for the loading code, which still needs a look. I'm also adding a private MediaModel.copy(playIcon) that sets playbackRes. Whether its name clashes with the data-class copy needs checking when it compiles. A test should check that a track tap reaches PlayerActivity.start with the same album id and media id that startPlayer passes.